The keypad-7 U-turn does not work as it should. After turning, the car ends up facing the wrong way on its segment. It also keeps heading for the old node, and the next turn at a crossing goes wrong. The edge clamping fights the car while it swings round.

The sideways hand-over at a node also sets the camera's lock flag, which can leave the camera lifted after a turn.

In the mode-18 duel, wrecking the rival (its health reaching 0) is reported as a failure.

Players need all three to behave correctly, and tests should be able to drive them.

In `updateUTurn`, once the fade finishes the code looks up the node ahead, which is `edgeIndexB` or `edgeIndexA` of `lane3` depending on `facingLeft`. It scans `circuitNeighbors` for the exit that leads back into `lane3` and sets `facing2 = exit - 1`. Because of the post-increment, `exit - 1` is the index of the exit that points back along the segment. The car, having just reversed, should face the opposite side, so the correct value is `(exit - 1 + 2) % 4`, which is `(exit + 1) % 4`. The fallback branch already adds two, and I update the comment to match. The mirror step also flips `facingLeft` but leaves `direction2` alone. I set `direction2` to the new node ahead at that point. When the turn ends, I also raise `pendingNodeSwitch` so that `moveAlongTrack` makes that node `currentNode` again on the segment.

While the car swings round, nothing moves the heading. When the step begins I reset `uTurnSteer` together with `uTurnTime` and take its limit from `segmentLengths[18]`. During steps 2 and 3, `distanceA` is advanced by `uTurnSteer` each frame. This swing fights the edge clamp, which pulls `distanceA`, `distanceB` and `boundsMax` back within 95 or 170 of `offsetX` (70 or 110 in modes 3 and up). I therefore apply the clamp only while `uTurnStep < 0`. `updateUTurn` loses its `private` modifier so the frame loop can call it after `update`. The keypad-7 check sets `uTurnRequested` and `fadingIn` when no U-turn is running.

The hand-over code at a node writes `GameCanvas.cameraLocked`. That flag is also part of the camera state and is reset alongside it, so a finished hand-over probably leaves the camera behaving as if locked. That would fit the camera staying lifted after a turn. Rather than untangle the shared meaning, I give the hand-over its own flag in `GameCanvas`, named `handOverDone`. It is cleared at reset and when the node switch completes. The camera's flag then goes back to meaning only the camera. The crossing test polls the new flag instead.

The side test also reads `chosenRegion`, and I suspect nothing keeps it current. I set it from `steerDirection` right before the test (1 for left, -1 for right). I also correct the comment: a negative value checks the right side, not the left.

For the duel, `checkFinish` in `gameState2 == 18` switches `goalValue` to 4 unless `cars2[0].state` is 2. When the rival's `frameIndex` reaches 0, its state is probably not yet 2 in that frame, so a wreck turns into a failure. I add `frameIndex > 0` to the "not wrecked" condition. I also make `checkFinish` non-private so that `startEndSequence` can decide the mode-23 result the same way it is decided at the finish.

The tests should pin these down. After 60 frames of UP followed by keypad 7 and 90 more frames, the car should be on segment 6 with `facing2 == 0` and `facingLeft` true, and the fade should be back at 0. From there, a right turn at node 0 should carry the car onto segment 0 with `facing2 == 1`. After the existing crossing turn, `cameraZ2` should be at most 0. In the mission tests, mission 11 with the rival's `frameIndex` set to 0 should now be a win.